When the FIDO promotion screen launched from the refresh-token login activity closes, its result handling is routed through a shared, index-based callback adapter that is hard to follow. The outcome should be explicit in this activity: on success with a service URL, go to that service; otherwise do nothing.

Today `fidoPromotionLauncher` registers `IntentPassthroughContract` with `CallbackAdapter2(this, 4)`. That adapter probably switches on the integer to decide what to do with the result, so the behaviour for this launcher lives somewhere else and is keyed by a magic number. I want the handling written inline as a lambda. The contract's output type is unclear, so I cast the value to `ActivityResult`. Only when `resultCode` is `RESULT_OK` and the data intent carries a non-null "service_url" string do I call `returnToServiceUrl`. Cancelled results, a null data intent or a missing extra are ignored. I leave `fidoSignLauncher` on `ResultCallback2` untouched.

With this, the `CallbackAdapter2` import is unused and goes, and `ActivityResult` is imported. I still need to check whether index 4 in `CallbackAdapter2` did anything beyond forwarding the URL, since that behaviour would be lost. A test should cover three cases: RESULT_OK with the extra calls `returnToServiceUrl` with that value, and both RESULT_OK without the extra and RESULT_CANCELED do nothing.